The store area's tests each carry private copies of the same helpers. LotteryTest, StoreBranchTest and ProfileTest each build the lottery detail screen their own way, and they disagree: only LotteryTest points the lottery's picture at the test server. Reading a view's text is also written out inline or redefined per class. The store tests should share one way to open a lottery, read the profile and read a text, so they behave the same and stay short.

Today LotteryTest has its own lottery(id) and openLottery(id). They deep-copy the stored lottery, rewrite picUrl through server.url, and start DrawLotteryInfoActivity via createIntent. StoreBranchTest's open(id) and the inline setup in ProfileTest skip the picUrl rewrite, so those detail screens get a different picture address than the list would hand over. ProfileTest also keeps private profile() and text(activity, id). LotteryTest instead casts findViewById to TextView inline to check the "请先登录" balance. I want one version of each. openLottery, with the picUrl rewrite, goes into StoreAppTest next to balance(), so every store test opens a lottery the way the list does. profile() moves there as well, since it depends on EMAIL and the server.

The generic helpers are text, items, dialogTexts, tapDialog, click, startedClass and drawableOf, which replaces the shadowOf(...).getCreatedFromResId() chains. They have nothing store-specific, so they probably belong in AppTest, and that needs a look when I move them. In LotteryTest I then drop the private helpers and the now-unused JsonUtil, JsonObject and RuntimeEnvironment imports, and read the balance through text. StoreBranchTest's callers switch from open to openLottery. Its lotteries 101 and 112 now also get the rewritten picUrl. That should not change the draw outcome or the disabled button for an ended lottery, but the existing assertions on the refusal dialogs, the points balance and the gender drawable are what must keep passing to show it.